The composable fields in ConsentScreenKt are misnamed. `cardContent` actually holds the Scaffold, and `rowContent` holds the themed root that MainActivity sets. No card or row is involved. That makes the consent screen hard to follow, so the fields should be named for what they are, with no change in behaviour.

Today ConsentScreenKt builds three `n0.d_2` holders in its static block. `scaffoldContent` wraps `ContentLambda(0)`. `cardContent` wraps `TextContentFactory(2)`, which is probably index 2, the Scaffold around `scaffoldContent`. `rowContent` wraps `TextContentFactory(3)`, the theme around `cardContent` and the root that MainActivity passes to `setContent`. The names "card" and "row" match neither role, so anyone reading TextContentFactory's index comment or the activity has to trace the factory index to learn what each field is. I will rename them `scaffold` and `rootContent`. While I am in the static block, I will inline its throwaway locals.

This is a rename only. The integer keys (2022767002, -1825522421, -1822799348) and the `false` flag stay exactly as they are, so composition identity is unchanged. Three places use the old names and need updating: the `ConsentScreenKt.cardContent.e(composer, 6)` call in TextContentFactory's case 3, that class's index comment, and MainActivity's `setContent`. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that the activity still shows the themed Scaffold with the same texts as before.